Removing an object from a collection does not check who is asking. Under the AUTHORIZED and OWNER policies, any node can remove any object that exists, so the access policy is not enforced for removals. Replicas can also compute different digests for the same collection metadata. Removals should respect the policy, and equal metadata should always produce the same digest.

In removeObject, the AUTHORIZED and OWNER cases only check that objectIDs contains the id before calling innerRemoveObject. Neither case checks the caller, unlike what the policy names promise. I will add authorized.contains(myself) to the AUTHORIZED case and owner.equals(myself) to the OWNER case, so that only an entitled node gets through. Anyone else falls to the UnauthorizedException path, as happens today for an id that is not present. The storage layer's expiry path currently calls removeObject for each expired id. Expiry has to happen on every replica regardless of rights, so that caller should switch to collection.mergeObject(objectID, true) rather than go through the now-stricter check. I should confirm the other callers of removeObject still behave correctly.

The digest code writes two hashes per entry while iterating over tags.entrySet(). That is only deterministic if the map iterates in a stable order, and the HashMap import suggests it may not. I will iterate over new TreeMap<>(tags) instead, so entries come out in enum key order. Tests should cover three cases: a removal by a non-owner or unauthorized node throws, the same tags inserted in different orders give equal digests, and expiry still removes objects when the node lacks rights.